The click listener for the downloaded-videos list has a constructor parameter named `fragment2` and copies the field into a local `fragment` shadow inside `onItemClick`. This naming noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now `VideoClickListener` takes `DownloadFragment fragment2` in its constructor and stores it in the final field `fragment`. Then `onItemClick` declares a local `DownloadFragment fragment = this.fragment;` before it builds the `Intent` for `Video_Play_Activity` and puts in "VideoID" and "VideoPath" from `fragment.videos.get(position)`. The local only aliases a final field, so it adds nothing. The "2" suffix is unclear and only exists to dodge the field name. I'll rename the parameter to `fragment`, assign with `this.fragment = fragment`, and drop the local so the method reads the field directly. Because the field is final, the result is identical.

The same pattern shows up in `FragmentItemClickListener` and `ShowAdAndPlayRunnable`, so I'll clean those too for consistency. Other classes probably follow it as well and still need a look. Since this is a pure rename, there's nothing new to test. Existing click and playback behaviour should stay the same.